The shared two-argument callback in this package only works for the author detail screen's tab selection. It ignores its `kind` field: it always casts its target to the author fragment and its third argument to a controller. The component builders also need to use this callback, for carousel swipes (kinds 3 and 4) and weather regions (kind 5). Their targets and extra arguments are different, so today those uses would fail on a cast. The callback should handle several kinds and accept any extra value. The author screen's tab behaviour must stay exactly as it is.

Today `ElementCollector` implements Kotlin's `Function2` and stores a `kind`, but `invoke` never reads it. It always treats `target` as an `AuthorDetailFragment` and reads the page result from the view model. If the state is a `Success` with non-null data, it requires the first argument to be a `TabGroup`; otherwise it throws "Unsupported component on author detail fragment". It then hands the group, the `TabItem` and the `Page` to the typed `controller` field. Any other kind passed through here would end in a `ClassCastException`, and the constructor will not even accept an extra value that is not a `BaseController`.

So I make the class a dispatcher keyed on `kind`. The third field becomes a plain `Object` named `extra`, and kind 1 casts it back to `BaseController` at the call site. I move the existing tab logic unchanged into `case 1`, including the early ignore when the page has not loaded and the exception text. The default branch returns `Unit.INSTANCE` without touching `target`. The carousel and weather bodies are written alongside their builders, and the class doc records which kinds exist. The companion layout listener uses the same pattern: it switches on its kind, with a default that just returns.

The class now implements `p_2` rather than `Function2`. That name is unclear to me, but it is probably the two-argument callback type the builders expect. Because of it, `invoke` returns `Object` instead of `Unit`. I still need to check that every place constructing `ElementCollector`, including the author fragment, passes its controller as the extra. I also need to check that whatever receives the callback accepts that interface rather than `Function2`. The unused `Function2` import goes.

A test should pin down kind 1 in four cases. With a loaded `Success` page, `handleOnTabSelected` is called with the same group, item and page. With a pending or null-data state, nothing is called and the result is `Unit.INSTANCE`. With a loaded page and a first argument that is not a `TabGroup`, it throws with that message. Finally, an unknown kind returns `Unit.INSTANCE` without casting its target.